The color and drawable helper in class `b` calls into support-library classes by short, meaningless names: `g.a().a(...)`, `android.support.v4.content.b.getColorStateList`, and `android.support.v7.b.a.a.a(...)`. These are hard to read and break when the support library's internal names shift. The helper should call the public, documented support-library APIs and keep the same behaviour.

Right now `b(context, resId)` fetches a drawable through `g.a().a(context, resId)`. The color path works in three steps. It checks the cache. If that misses, it tries `c(context, resId)`, which inflates the XML with `android.support.v7.b.a.a.a(resources, parser, theme)`. If that returns null, it falls back to `android.support.v4.content.b.getColorStateList`. From how they are used, these calls probably map to the drawable manager's singleton getter and `getDrawable`, `ContextCompat.getColorStateList`, and the compat color state list inflater. The work is to name them properly: `AppCompatDrawableManager.get().getDrawable`, `ContextCompat.getColorStateList`, and `ColorStateListInflaterCompat.createFromXml`. I'm not rewriting the lookup itself, because the caching and fallback order stay as they are.

The try/catch in `c` stays. An inflation failure still returns null, so the caller falls through to ContextCompat. I still need to check that the support dependency in the build actually exposes these public classes with these signatures, and that no other callers use the short names. A test should confirm that a themed XML color state list resolves through the inflater, that a plain color resource falls back correctly, and that a drawable lookup returns a non-null drawable.